The topic page fragment is hard to read because many names say something other than what the code does. The boolean that decides whether a page of feeds replaces or extends the list is called isCache, though it means "this is the first page". The login event parameter is called member. The method that toggles following a topic is named reportFollowState. Several locals have names like homedata, endCacheList and followBtnRck, and there are needless casts and an unused import. Please rename these, and the matching view contract parameters, so they read correctly, with no change in behaviour.

This fragment works as it should, but its names mislead. showFeeds takes a boolean isCache and, when it is true, calls setNewData with the feeds and otherwise calls addData. The comment already explains that the presenter sets this flag for a load without a cursor, so it really means "first page". loadFeeds and showTopicDetail pass the same flag along under the same wrong name. The accept callback on the LoginEvent names its argument member. The method that both the logged-in branch and the queued pendingAction call is reportFollowState, but the comments around it speak of queuing "the toggle" and toggling "the follow state once the login has finished". So I am renaming it toggleFollow to match what callers expect. I will still read its body to make sure it does toggle and does not only report.

The renames I plan are isCache to isFirstPage everywhere, homedata to feedData, member to event, and answers to feeds in showFeeds. I also change endCacheList and indexOf to feeds and index where the feed detail is opened, value to cache in the onActivityResult restore, and followBtnRck to followButtonRect in the follow-guide popup. I am also rewriting the showFeeds comment so it talks about the first page rather than cache. The old wording made it look like a cache lookup, and that is the confusion this work removes.

A few changes go past naming. ActivityHelper.finish((Activity) getActivity()) casts something that is already an Activity, so the cast can go. The two CollectionUtils.isEmpty((Collection) ...) calls cast a List to a raw Collection. Dropping those casts removes the last use of java.util.Collection, so that import goes too. This assumes isEmpty accepts a List directly, which it probably does because it takes a Collection. The compiler will confirm it.

The trampoline calls need care. Each one passes an Object array of the arguments and a fixed id such as 6352, 6356 or 6359. I only change the variable names inside those arrays and keep their order and the ids, so any hook sees exactly the same values. I am not touching the MethodBeat ids either.

The TopicContract.TopicView interface declares showTopicDetail and showFeeds with the old isCache and homedata names and comments. I will rename them there and reword the Javadoc to say "when isFirstPage" and "unless isFirstPage". Since Java matches by position, the presenter calls probably need no edits, but I will check them anyway, in case a local there also says isCache. The TopicActivity and DiscoverActivity hosts have the same kind of naming problem. Their onActivityResult and onWindowFocusChanged take parameters named i, i2, intent and z, and I will rename these to requestCode, resultCode, data and hasFocus. Their sMethodTrampoline comments wrongly say every method consults the trampoline, but onWindowFocusChanged does not. They also use words like "handled" and "callOriginal", while the fields are intercepted and passThrough, so I will fix those comments as well.

Nothing here should change behaviour, so tests should pin down what already happens. A first-page response replaces the adapter data, and a null feed list becomes empty. A later page is appended. A queued pendingAction runs once on a logged-in event and is then cleared. onActivityResult ignores a missing or empty cached entry, and otherwise scrolls to the stored position plus one and restores cursor and hasMore.